The promotion list screen refers to its layouts, the spacing dimension, the label drawables and the gray text color by raw integer resource IDs rather than by their names. These numbers are unreadable, and they break whenever resources are added or the build renumbers them. The sibling promotion screens and the order detail screen have the same problem. The promotion list should refer to every such resource by its symbolic name, so it stays correct and readable across builds.

Today PromotionListActivity returns a bare integer from getContentView. It passes another literal to getDimensionPixelSize for the item spacing. Its adapter returns a literal from getItemLayoutRes and sets two literal drawable IDs as the label background, depending on promotionModel.isOver(). It also sets a literal color ID for the non-subtype-2 progress text. Nearby lines already use R.id.tv_progress and com.alibaba.security.rp.R.color.white, so the class mixes named and numeric references. The numbers only hold as long as the generated R table keeps those exact values, and any resource change can shift them. The result is a wrong layout or drawable, or a Resources$NotFoundException at runtime. I map each number to its name: R.layout.mall_activity_promotion_list, R.dimen.grid_spacing, R.layout.mall_item_promotion, R.drawable.rectangle_label_gray and rectangle_label_red, and R.color.gray_99.

I do this as a straight swap rather than also reworking the white color that comes from the third-party R class. Behaviour should stay identical, and that reference already resolves by name. The same IDs recur in PromotionListFragment, PromotionDetailActivity and MallOrderDetailActivity, so I update them together and the mapping stays consistent. I still need to confirm that each name exists in the module's resources and that each number really matches its name, especially the gray/red ordering, which the isOver ternary depends on. A test should bind an over promotion and an active one, check that the gray and red label backgrounds appear respectively, and check that the screen inflates without a missing-resource error.